The order helpers in `com.bumptech.glide.d` have one-letter names like `a`, `g`, `v`, `k` that say nothing about what they return. Call sites read as riddles, such as `d.a(order) == 1`. Give them names that state their meaning so order screens and after-sales code can be read and maintained without looking up each helper. Behaviour must not change.

In this after-sales action, `refundType` and `receivingStatus` both depend on `com.bumptech.glide.d.a(orderResponse)`. The comment above them has to explain what `d.a` means. The helper returns the order's button state. It uses the server's `orderActionState` when that is non-negative and otherwise derives it from `orderState`, so 1 means paid but not yet shipped. Renaming it to `buttonState` lets the condition and the comment explain themselves.

I keep the helper and its logic as they are and only rename it. Adding a wrapper or an alias would leave the unclear name in place. Since the rename touches the declaration in `d`, every caller has to move in the same step. That covers this action, the order detail handler, the order list actions and the order detail activity, and probably more callers I still need to search for. The sibling helpers get the same treatment: `g`, `v`, `w`, `h`, `f`, `d` and `k` become `isUnpaid`, `isClosed`, `awaitsReview`, `awaitsReturn`, `canBuyAgain`, `afterSalesLabel` and `stateText`.

A test should pin down that `serviceType` and `receivingStatus` come out unchanged for each button state. In particular, state 1 gives 0 and 0, and state 2 with a nonzero `afterType` gives 1 and 1.